Footer components configured on a list collection never appear. Only the header components are built above the list, and the footers are neither built nor told that their view exists. Footers should show below the list, in their declared order, and get the same view-created notification headers get, so footer content and behaviour work as configured.

Right now `buildView` loops over `mHeaderComponents`, adding each built view to the headers container, and `onViewCreated` calls `notifyViewCreated` on each header. `mFooterComponents` is held but never used in either place, and the class comment only says the footers "are driven with" the list, which is unclear. So footers drop out entirely. I'll build each footer into `listLayout`, the list layout's own vertical root. Appending there after the existing children puts the footers below the list without needing a separate footer container in the layout. Then I'll give footers the same `notifyViewCreated` pass as headers, after the headers.

`listLayout` needs an `instanceof ViewGroup` check before I add children. If it isn't one, footers are skipped rather than crashing. That is acceptable for now, but worth a look at whether any layout really hits that case. I'll also fix the class comment so it says footers sit below the list. A test should check three things: footer views come after the list in the root's child order, every footer gets `notifyViewCreated`, and an empty footer list leaves the layout as it is today.